In MyKeyDetailActivity, the helper named showAddIntegrationToast shows no toast. It fetches tour map detail for a location id, so anyone reading the click handler is misled. The helper should be renamed after what it does, as is being done in several other activities.

Right now showAddIntegrationToast(String id) makes one call, obtainRestMethod(false).getTourMapDetailInfo(id, restListener). It touches no UI and shows no toast. The click handler calls it twice. If id is not View.NO_ID and locationIds is non-empty, it passes locationIds[id]. Otherwise it passes key.getLocationId(). The same misleading name turns up in WelcomeActivity, SearchActivity, GuideAddOrUpdateActivity and elsewhere, where it starts the splash, runs a search or shows a title. Each is being renamed to fit its own job, so here I use requestTourMapDetail. A request- prefix matches requestSearch and says a network call follows.

This is a rename only. The signature, the false argument, the listener and the branch logic all stay the same. The comment above the branch still holds: locationIds has to line up index for index with the names, or the lookup goes out of range. I am not fixing that here. Both call sites must be updated, and the method is private, so nothing outside this class can call it. No behaviour test applies. It is enough that the class compiles and tapping a location still loads its tour map detail.